The home screen still listens to the view model's old names for the SEND-intent shared text and the window-focus counter, which now just forward to the fields that hold them. It should observe those fields directly, so URL submission and the clipboard re-read on API 29+ keep working.

Today HomeFragment observes viewModel.resumeCount, but only on SDK 29 and above, and feeds it to RetryLoadHandler. It also observes viewModel.query and feeds it to UrlSubmitHandler. The view model now stores the shared text in snackbarText and the focus counter in errorCode. Its comment names errorCode as the counter. query and resumeCount are left only as getters that return those same instances. The fragment's own comment already talks about the errorCode observer, yet the code subscribes through resumeCount.

Because the getters return the same MutableLiveData objects, switching the fragment to errorCode and snackbarText changes no behaviour. What it does is stop the fragment from depending on aliases that may later be dropped. I keep the SDK 29 guard and the handlers as they are. Other writers or readers of query and resumeCount, probably in the activity, still need a look. A test should check three things. A focus-counter update reaches RetryLoadHandler on API 29+. It is ignored below API 29. Text posted to snackbarText reaches UrlSubmitHandler.